Screens that send the user back to MainActivity pick the tab with raw numbers in the "tabIndex" extra, such as 0 for home and 3 for cart. Nothing ties these numbers to MainActivity's tab order, so any reordering would quietly send users to the wrong tab after checkout, logout or a password reset. Callers should name the tab they want.

In ThankYouActivity, both the return-home branch and the path that saves the quote id and "thankCart" launch MainActivity with "tabIndex" set to 0 and "afterCheckout" set to true. CheckOutCartActivity, ChangePaymentCheckOutCartActivity and ThankYouCheckOutActivity do the same with 0, while ForgotPasswordActivity and SettingActivity set only "tabIndex" to 0. PaymentActivity uses 3 to reach the cart. MainActivity's onNewIntent also falls back to 0 when the extra is missing. Every one of these callers has to know the tab order by heart.

I'll have each caller use named tab constants on MainActivity, HOME_PAGE and CART_PAGE. I'll also make the onNewIntent default HOME_PAGE, so a missing extra and an explicit home request resolve to the same tab. The values must stay 0 and 3, so behaviour is unchanged today. The extra key stays the literal "tabIndex" in callers, and it probably should match TABINDEX. A test should launch MainActivity from a thank-you path and check that the home tab is selected, and that the cart tab is selected when coming from payment's edit action.